The home page's ad-focus carousel row currently uses a hand-made binding with a placeholder dot indicator. It shows no real paging dots and no data-bound visibility. The row should be inflated from its layout through data binding, with a working scrolling pager indicator. Its dots should appear only when there is more than one ad, and the row should hide when there are no ads.

Right now this file defines RowHomeAdFocusBinding as a code-built row. It holds an adFocusRecycler and a PagerIndicator that is just an empty LinearLayout. PagerIndicatorAttacher only stores the recycler in the indicator's tag, so no dots ever draw, and nothing reacts to the section's ad count. The adapter in another file uses binding.adFocusRecycler and these types. I want the row to come from row_home_adfocus through the data-binding mapper instead. There, HomeSectionBindingImpl wires a ScrollingPagerIndicator and the recycler. The adapter file can then alias the real RecyclerViewAttacher and the HomeSectionViewHolder2 binding under the old names and switch to binding.recyclerView. After that, the three classes here are dead and can go. Aliasing the imports keeps the adapter's changes small, rather than renaming every use.

The edge cases are one ad and zero ads. With one ad, the list shows and the dots are GONE. With zero ads, the recycler and the section header include are GONE. A Robolectric test should bind a real row from two ads and check that there are two items and both views are visible. It should then set one ad and check the visibilities, then set no ads and check again.